Presenters such as LivePrdListPresenter still build their Retrofit client from the oddly numbered AlApiService2092 interface. The rest of the code is moving to the plain AlApiService name. This presenter should request the same search through the renamed interface so it keeps compiling and stays consistent.

Right now LivePrdListPresenter imports AlApiService2092. It calls initService on that class to reach searchSelfPrdByCategory, passing the fixed category "298" and two values parsed with ParseUtil.parseLong. The numeric suffix on the interface name is unclear and doesn't match the name used elsewhere. Many presenters depend on it, including CityListPresenter, CategoryPresenter, WalkBrandPresenter and MyCollectPresenter, so the rename has to land in all of them together or the build breaks.

The cleanest fix is a straight substitution of the import and the class literal. I won't add an alias or leave a wrapper interface behind, because two names for one service would just keep the confusion going. The call arguments and subscriber stay exactly as they are. I still need to confirm that AlApiService declares searchSelfPrdByCategory with the same signature, and to grep for any remaining references to the old name. A test should check that this presenter still sends "298" plus the parsed page values and handles the HttpResult<SearchSelfPrdModel> response as before.